Naming in the data layer is inconsistent. API-to-domain converters call free helpers like toDateTime(x) and toUri(x), and domain fields, repository wrapper parameters and service arguments use mixed names. Align the naming across DealApi, PostApi and the deals repositories so the layer reads uniformly and is easier to maintain.

DealApi.convert() builds a Deal and turns raw strings into typed values by calling free helpers, toDateTime(created), toDateTime(valid_end), toDateTime(valid_start) and toUri(image). It also assigns the reward type to a field named dealRewardType. As part of a wider rename, the conversion helpers become extensions, so these calls read created.toDateTime() and image.toUri(). The Deal field becomes rewardType, which matches the rewardType name the repositories already use. The extensions presumably accept nullable receivers the same way the old helpers accepted nullable arguments, and I need to check that so the null handling stays the same. The fallbacks in this converter, such as Deal.RewardType.EARN and the zero and empty defaults, stay as they are.

The same rename runs through the rest of the project. Deal's constructor needs rewardType. PostApi moves to the new Post field names and to created.toDateTime(). The wrapper parameters become onFetch, mapItem, itemId, onSave, mapRequest and mapResponse, and the dealsService arguments become start, size, type, accessToken and secretToken. Every other caller of the old helpers or of dealRewardType probably needs updating too. A conversion test should confirm that the dates, the image URI and the reward type still map correctly, including when those inputs are null.